The screenshot helper in StartApp builds its own bitmap of the activity's window, apart from the window capture the gallery tests use. That is two implementations of one job that can drift. Screenshots saved by StartApp should come from the same capture the gallery tests rely on, so the images match.

Right now StartApp.screenshot takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and hands the result to write. GalleryActivityTest already exposes a static drawWindow(activity) that returns a Bitmap, so we have two routines doing the same work. Rather than keep a private copy or pull a new shared helper into StartApp, I'll have screenshot call GalleryActivityTest.drawWindow and pass its bitmap to write. I still need to confirm that drawWindow can be reached from this package and handles the same cases, for example a decor view that hasn't been laid out yet and so has zero size.

Once the body is replaced, Canvas and View have no other users in this file, so those imports come out. Bitmap and BitmapFactory are still needed for write and related code. A test should check that screenshot still writes a file under the given name and that its size matches what drawWindow returns for the activity.